The statistics screen behind the home page's summary doesn't show real figures. Its line chart always plots the same four made-up points at weeks one to four. The list under it shows two blank rows. Whichever kind of statistic the user tapped, they see placeholder content rather than this month's numbers. The screen should show the current month's weekly figures for the chosen kind, both in the chart and in the list, so the page actually reports what the shop's numbers are.

Right now the chart fragment's lineView builds a single XYSeries from four hardcoded pairs: (1,50), (2,20), (3,40) and (4,10). It draws them on a white background with the Y axis fixed at 0 to 63 and week-name labels on x = 1 to 4. The comment on the Y range even justifies 63 as headroom above the largest sample, 50. Nothing feeds the fragment real data. The activity creates and commits it at startup with no arguments and hands the adapter two empty JSON objects.

The activity will now request the month's statistics for the chosen valueType. Once the reply arrives, it creates the fragment with a "chartData" argument holding the JSON array of rows, replaces the container, and sets the same rows on the list. So the fragment only has to read getArguments().getString("chartData"), parse it as a JSONArray, and add each row's "value" at x = i + 1. That mirrors the x positions the week labels already use. Passing the rows as a string argument rather than a setter keeps the fragment recreatable by the framework.

Edge cases: a parse failure is caught, and the series stays empty. A row without "value" gives NaN from optDouble. More than four rows would run past the labelled weeks. The Y maximum stays fixed at 63 whatever the data holds. I won't scale it in this step, but the old comment about 50 becomes false, so I'll reword it and the "sample points" remark. A test should check that a fragment given a JSON array of rows plots one point per row, at x = 1, 2, …, with each row's value.